On the playlists screen, the result of the folder picker (the document-tree chooser) should go through the same shared callback dispatch the rest of the screen uses. Choosing a folder, or cancelling, must still reach this screen's handler with unchanged behaviour.

Today `onCreateView` registers the `OpenDocumentTree` launcher with an `ActivityResultHandler(28, this)` instance as the callback. That is a separate kind-keyed handler object used only for this one result. I want to route it through `CallbackAdapter2` instead, passing `CallbackAdapter2(28, this)::onActivityResult` as a method reference. The adapter is then a plain object with a named method rather than something that has to implement the callback interface. The screen already wires other callbacks as small kind-numbered adapters, such as `SleepTimerObserver(2, SwitchLambda3(18, this))`, and the back-press callback is also gaining a plain `onChanged` method. So the method-reference shape fits better than keeping a one-off handler type.

The risky part is kind 28. `CallbackAdapter2.onActivityResult` probably switches on the kind, so I still need to check that it has a branch for 28. That branch must accept the nullable Uri that `OpenDocumentTree` delivers and forward it to this fragment the way `ActivityResultHandler` did, including the cancel case where the Uri is null. I am also adding a `REQUEST_CODE` constant set to 0 on the fragment's companion. Other code probably refers to it, so I should look at those callers. A test should pin down that picking a folder reaches the fragment's handler and that cancelling does not crash.